VideoPlayActivity uses unclear Jzvd members: it calls Jzvd.G() and sets Jzvd.i1 and Jzvd.j1 as orientation values. A reader cannot tell what these lines do. The activity should use descriptively named Jzvd members so the lifecycle and orientation behaviour is readable, with no change in behaviour.

Right now onPause calls Jzvd.G(), then sets i1 to 6 and j1 to 1. onResume sets both to 6. The comments have to explain the meaning ("6: sensor landscape, 1: portrait") because the names give no hint. I take G() to be the release-all-videos call, i1 the fullscreen orientation and j1 the normal orientation. So I switch to Jzvd.releaseAllVideos(), Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION, assuming the Jzvd class I build against exposes them under those names. I still need to confirm each one maps to the same member, because a wrong mapping would quietly change orientation handling.

The values and the order stay exactly as they are. Release and reset happen before super.onPause(), and the fields are set after super.onResume(). The comments change too, so they name the new fields. The note that these fields are static still holds: the values leak to other players after this screen, and onPause puts NORMAL_ORIENTATION back to 1. A test should check that after pause the fields read 6 and 1, and during resume both read 6.